Several table models each carry their own copy of the same mouse-listener code: find the clicked cell, accept only a single left click, then act on it, plus four empty listener methods. The stockpile table is one of them, and keeping these copies in step is getting error-prone. The stockpile table also formats its resource amounts with its own pattern rather than the one used for point totals elsewhere. The stockpile table should keep working as it does now, with a single left click on a row's name toggling all its use flags, while relying on common click handling and displaying amounts consistently with the rest of the application.

Right now the stockpile model extends AbstractTableModel and implements MouseListener directly. In mouseClicked it takes the JTable from the event, finds the view row and the model column under the point, and checks four things: left button, click count 1, a non-negative row, and column 0. It then converts the row to a model row and flips every flag from getUse: all flags become false if any was set, otherwise all become true. After that it fires a data change. The other four listener methods are empty. The account model repeats almost exactly the same hit-testing, but without the row >= 0 guard and the model-row conversion.

I'm moving the shared part into an abstract base in the table package. That base handles the listener: it checks left button, one click and row >= 0, converts the row to a model row and the column to a model column, and passes the table, row and column to an abstract cellClicked. The stockpile model then only checks col == 0 and runs its toggle. I keep the table as a parameter because the account model needs it to move its selection after a swap. I could have made the base a wrapping MouseListener held by each model. But these models are already registered as listeners on their tables. Keeping the model itself as the listener means the callers that add them probably need no change, though I should check that they still pass the model.

The row guard and the row conversion now run in the base before cellClicked is called. So the stockpile toggle still gets a model row and still ignores clicks below the last row. For the account model, the base now adds a row >= 0 guard and converts the row to a model row before handing it on. That one needs a look against its swap bounds and selection logic.

For display, the amount in an odd column now goes through TotalPointDisplay.format instead of String.format with "%,d". That probably brings stockpile numbers in line with the point totals. The "-" for unused amounts and the Boolean use columns stay as they are. A test should pin down a few things. A single left click on column 0 toggles all flags both ways. Clicks on other columns, double clicks and right clicks change nothing. With the rows sorted, a click reaches the right model row. An amount cell shows the same text that the shared formatter gives for that value.